The ProvideSelf factories for MeetingVoteInfo and its sibling models depend on the opaque names c_2 and f_2.e from dagger.internal. They should use Dagger's readable factory interface and null-check helper instead, so this code is understandable and matches the library's real API.

Right now MeetingVoteInfo_ProvideSelfFactory implements c_2<MeetingVoteInfo>, and its static provideSelf passes instance.provideSelf() through f_2.e. From how they are used, c_2 is probably the provider-style factory contract and f_2.e the non-null check applied to a provides result. Those names say nothing, though. I am mapping them onto Factory and Preconditions.checkNotNullFromProvides, and I have to keep behaviour the same. Each get() still calls provideSelf() again, as the class comment says. I am renaming only, not adding caching or other logic.

The same substitution goes into every sibling factory: BannerInfo, CallInfo, BenefitInfo, ContactsConfig, UrlInfo, UdiSDKInfo, MeetingSignInfo, AlertInfo and MeetingInfo. If any file still imports c_2, the build breaks, so I still need to search the rest of the project for remaining uses. A test should confirm that get() delegates to provideSelf() on every call and that a null return still fails the check.